The WNS client reports its failures with bare numbers: 1000 and 1001 for WNS request encode and response decode failures, and 1000 through 1003 for HTTP request failures. The comments repeat the same raw numbers. The same number means different things on the two paths, and nothing in the code ties a value to its meaning. Callers who handle these errors have to copy magic numbers. I want every error code this client emits to come from the named, shared definitions on the exception types. The numeric values must stay the same so existing handlers keep working.

Right now WnsClient hardcodes its error codes. In sendWnsRequest, when getEncodedReqMsg returns null, the code reports 1000 to wnsReportBuilder and passes 1000 to a new WnsException. When the decoded data is not an instance of responseClss (including when data is null), it uses 1001 in both places. In sendHttpRequest, WnsHttpException is built with 1003 for an UnsupportedEncodingException while parsing content, 1002 for a non-200 HTTP code, 1001 for IOException and 1000 for any other Exception. The Javadoc and inline comments repeat these literals, so the meaning is spread across prose and numbers.

The fix is to reference the named constants on the exception classes instead of literals. I'll use WnsException.ERR_CODE_ENCODE_REQUEST_NULL and WnsException.ERR_RSPONSE_PACKAGE on the WNS path. On the HTTP path I'll use WnsHttpException.ERR_CODE_PARSE_CONTENT_ERROR, ERR_CODE_HTTPCODE_ERROR, ERR_CODE_IOEXCEPTION and ERR_CODE_EXCEPTION. Putting the constants on the exception types keeps each code next to the class that carries it. That matters because 1000 and 1001 mean different things for WnsException and WnsHttpException. One shared table would blur that difference. A WnsClient-private set of constants would leave callers still matching numbers. The spelling ERR_RSPONSE_PACKAGE looks odd, but I reference it exactly as it is declared and leave the name alone. Before relying on any of this, I need to confirm that these constants exist on the exception classes and hold the current values: 1000 and 1001 on WnsException, and 1000 through 1003 on WnsHttpException as mapped above. If they don't, they have to be added with exactly those values. Otherwise behaviour silently changes for anyone comparing codes.

The comments need the same treatment. The getEncodedReqMsg Javadoc, the note about null data, the note saying errorEvent isn't notified on encode failure, and the sendHttpRequest Javadoc should name the constants rather than numbers. The sendHttpRequest Javadoc should also say these codes belong to WnsHttpException. While I'm here, the explicit (IProtocolCoder) cast on defaultCoder in the coder lookup is probably redundant. If defaultCoder is already declared as IProtocolCoder, I'll drop the cast; that needs a quick check of its declared type.

Behaviour should stay identical. The encode-failure path still calls wnsEvent.onWnsSendEnd and still skips errorEvent. The decode failure still defaults resultMsg to "response package decode error" when it is empty. The IOException branch still catches before the generic Exception branch, so the ordering that separates the IOException and other-exception codes is kept. The null-data case keeps falling into the response-package error, because isInstance returns false for null.

Related code should move the same way. PushMsg initializes type with a literal 0; it should use TYPE_MESSAGE, presumably declared on IPushMessage, with the same value, which I should confirm. A broader search for other literal 1000–1003 comparisons, in callers or handlers, is worth doing so they also switch to the constants.

Tests should pin the numbers, not just the names. Each constant should equal the value the literal had before, so that handlers written against raw numbers keep working. A test of sendWnsRequest with a coder that returns null from encoding should see WnsException with ERR_CODE_ENCODE_REQUEST_NULL and no errorEvent call. A test where decoding yields null or a wrong type should see ERR_RSPONSE_PACKAGE. For sendHttpRequest, a mocked non-200 response, an IOException, and an unsupported charset should each produce the matching WnsHttpException code.